The printer edit dialog no longer compiles against the current model and menu APIs. Some printer, metadata and menu accessors it calls have been renamed, and so has one order-listener callback it implements. I want the dialog brought in line with those APIs so the app builds again. Its behaviour should stay the same: hiding the IP field, picking categories, setting font size and ignoring order updates.

The dialog still calls the old names. It hides the IP address field when `printer.isBluetooth() || printer.isStation()`. It builds the category picker from `getMenu().getCategoryAssignments()`. It stores the chosen font size with `getMetaData().setTextSize(position)`. It overrides `onOrderDetails(OrderDetails)` as an empty listener method. Related code elsewhere now goes through the menu object for tags, taxes and modifiers, and several other members have been renamed around it. So these calls probably now point at names that no longer exist. If the `@Override` no longer matches the listener interface, it fails to compile.

I'll repoint each call rather than add compatibility shims. That means `isStationPrinter()`, `getCategorySelections()`, `setFontSize(position)`, and an empty `onOrderUpdated(OrderDetails)`. I still need to confirm that `getCategorySelections()` returns an `ArrayList<CategoryAssignment>` with the same contents and order. The picker loop indexes into it by position, so any change there would break the selection. The font size still uses the option position directly. A build is the main check. A focused test would confirm three things: the IP field is gone for Bluetooth and station printers, picking a font option stores that position in the printer metadata, and the category picker lists the same assignments as before.